The `UserUtils` object only repeats the top-level user-info read in `com.quanetia.xindao.route.util` under a second name, so callers use two spellings for the same thing. Callers like `PageStatsTracker` should read the current user through the single top-level accessor so the duplicate object can be dropped.

Right now `PageStatsTracker.refreshSessionId` builds the session id from `UserUtils.userInfo?.id` and `timeProvider.serverTime`. `UserUtils.userInfo` is a getter that returns the top-level `userInfo` from the same package. The top-level `getUserInfo()` already returns that value. The object exists only as a second name for the same read. Its `@get:JvmName("userInfo")` annotation is probably there for Java or older callers. Because the object is being deleted, every Kotlin caller has to switch. I swap the import to `getUserInfo` and call it directly. I don't inline the property, so all callers match the style already used elsewhere.

Behaviour stays the same. With no user, the id part still reads null, as the comment says. Other callers change the same way: `applyMaterialId`, `ReplyOperateDialog`, and `ChatSettingFrag`. Any Java caller of `UserUtils` still needs a look. A test should pin the session id format, user id, underscore, server time, and the literal "null" prefix when no user is logged in.